The app-entry contract and the firewall manager now hand out icons through a different request type, but the policy entry still uses the old icon-holder type and its getIcon calls. So it no longer matches the contract it implements. It needs to use the same holder type and fetch calls as the rest of the code, keeping its fallback and refresh behaviour. In the same area, for an unsafe receiver, the "auto-run safe" icon state should depend on whether the entry's autorun setting was modified.

AppPolicy implements AppEntry. Its acquireHolder, getHolderFor and refreshHolder methods still return or work with IconHolder and call getIcon(false) and getIcon(true). The AppEntry interface now declares Request for acquireHolder and getHolderFor, and FirewallManager's result cache and getResultHolder use Request too. So AppPolicy cannot satisfy the contract until its signatures and locals switch to Request, with getIcon replaced by fetch. DrawableLoader already does the same thing, treating getRunningProcess() as a Request and calling fetch(false). That suggests getRunningProcess now returns that type, which I still need to confirm in the base class. Adding an adapter that wraps Request back into IconHolder would keep two holder types alive for no gain, so a direct switch is cleaner.

The logic has to stay the same. acquireHolder falls back to the manager's default holder when there is no running process or fetch(false) returns null. It still reads this.manager into a local once, so a release() in between cannot cause a null dereference. refreshHolder calls fetch(true) only when a holder exists and fetch(false) found nothing. getHolderFor still returns null for an unresolved state of -1 or a missing manager. DrawableLoader casts the result of fetch to Drawable, so fetch probably returns a general object. That does not matter here, because these methods only compare the result with null.

Separately, in resolveState's CanAutoRun branch with an unsafe receiver, AutoRun_Safe versus AutoRun is currently picked by isAutoRunSafe(). I want it picked by isAutorunModified(), so the icon tracks whether the autorun setting was changed. I still need to check that isAutorunModified exists on AppInfo.

Tests should pin down several cases. acquireHolder falls back when the running process is null, and also when fetch(false) is null. refreshHolder calls fetch(true) only in the empty case. An unsafe-receiver CanAutoRun entry maps to AutoRun_Safe exactly when autorun is modified.